Some failures in recording and in gapped looping tracks leave the app in the wrong state. If the mix is paused while a looping recording is waiting out its gap, the track can start again during the pause. If that track is cleared from the mixer while waiting, its old sound can come back. On the record screen, a recorder that fails to start, or a stop that fails right after a start, can leave the button out of its "Record" state. Each of these should end cleanly, and tests should hold that in place.

A looping recording with a gap waits between plays, and the restart after that wait is a delayed task on the mix player's `Handler`. The documented behaviour is that `stop()` empties that queue so no restart fires afterwards. `pause()` does not empty it. A restart that is waiting out its gap therefore starts its channel while the mix is meant to be paused. The fix on the player side is to clear the handler queue at the start of `pause()`. I also want a test that fails if that clearing is ever lost.

The test I have in mind saves a recording with looping on and a gap of 3. It puts the recording on track 2, starts a one-minute timer and idles 10.5 seconds, by which point I expect the track to be inside its gap. It then pauses and idles 3 seconds, so any pending restart would have fired, and asserts that the shadow state of `channel2` is still `PAUSED`. After resuming and idling 3.5 seconds it reads `channel2` again through reflection instead of reusing the old reference, because resume may hand the channel a new player. The assertion there is only that the current channel is playing.

The second half covers the cleared track. I open the mixer, take the current `channel2`, idle 10.5 seconds into the gap, and press Clear on track 2. After another 3 seconds the player that was dropped must not be playing. The track-change methods now release the channel they replace, but I still need to check that `releaseChannel` leaves no pending restart that acts on the dropped player. Releasing alone may not be enough if the queued runnable still holds a reference to that player.

On the record screen, the device's `MediaRecorder` can throw from `start()` when its output cannot be prepared, and from `stop()` when it comes too soon after the start. Robolectric's stock shadow does neither, so I add two small shadows inside the test class. Each is marked `@Implements(MediaRecorder.class)` and extends `ShadowMediaRecorder`. One throws `IllegalStateException` from `start`, and the other throws a `RuntimeException` from `stop`. They are applied per test with `@Config(shadows = ...)`, which keeps the other recording tests on the normal shadow.

What each test should fix in place is the visible state, not how it is reached. After a failed start, the record button reads "Record" again. After a record followed by a stop that throws, it also reads "Record". The record screen code probably needs to catch these exceptions and reset both its state and its label. I should look at how it orders the label change around the `start` and `stop` calls, and whether a half-made file is left behind in the recordings folder.

The other suites move together with this work. MixerTest counts players that are neither released nor current channels. TrackSourcePickerTest checks that a song deleted from the library falls back to its path. The one-shot giggle sound now releases its player when it completes. In this file the changes are the new imports (`MediaRecorder`, `TimePicker`, the annotations and the shadow types), the two shadow classes and the three tests.